Several tests tap a quick action by reaching into a screen's private quick-action bar, and each does it in its own way. Only DownloadTest checks that the bar is actually showing first, and SearchAndRankingTest skips the 300 ms advance. I want one shared, consistent way for tests to tap a quick action. It should fail clearly when the bar isn't shown.

Today the same reflective steps are repeated in BookmarkAndHistoryTest, DownloadTest, PlaybackTest and SearchAndRankingTest. Each reads the `mBar` PopupWindow off the activity, takes the child at a position in its content view, clicks it, and usually advances 300 ms. The copies have drifted. BookmarkAndHistoryTest passes the declaring class in separately, DownloadTest alone asserts `isShowing()`, and SearchAndRankingTest never advances, so its toast wait has to cover that gap. If a bar is never shown, most copies click a stale view without complaint. I'm putting one static helper in Host that takes the activity and a position. It throws an AssertionError when the bar isn't showing, then clicks and advances 300 ms.

It looks the field up with `screen.getClass()` rather than taking a Class argument. That only works if each screen declares `mBar` on its own concrete class; a field inherited from a superclass wouldn't be found. BookmarkActivity, HistoryActivity, FileActivity, MyDownloadUI and SearchActivity probably all do, but that needs a look. Once the helper exists, the callers shrink to a single call, and `gone` in BookmarkAndHistoryTest no longer needs its class parameter. The existing tests exercise the helper, and a hidden bar should now fail loudly.